StaffListNavigationAction does not compile against the project's real libraries. It imports NavController and Unit from short, unclear packages, implements an unclear function interface, and refers to staff list title strings through a resource holder name the app no longer uses. The staff photos, verifiers and log lists should open exactly as they do now, but the class has to build with the real navigation, Kotlin and resource references.

The class stores a kind and a NavController. Its invoke method switches on kind. Case 0 calls MoreFragment.openStaffList for StaffListType.PHOTOS, case 1 for VERIFIERS, and anything else for LOG. Each call passes a title from AppResources.StringRes and returns Unit.INSTANCE. The imports n1.NavController and q7.Unit and the interface d8.Function0 are unclear names that probably don't resolve in this build. ProfileNavigationAction uses the same pattern and is moving to androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions.Function0<Object>. Its resource holder is moving from IdRes to Id. So the string holder here is probably renamed from StringRes to Strings, and the two classes should change together.

I will change only the references and leave the switch logic alone. The kind-to-list mapping and the titles stay the same, and so does the fallthrough where any kind other than 0 or 1 goes to LOG. I use Function0<Object> rather than Function0<Unit> to keep the current raw interface's erased return type. I still need to check that AppResources.Strings really holds the three staff_* titles. A test should construct the action with kinds 0, 1 and something else, invoke it, and check that the expected list type and title are passed to openStaffList.